The slider widget ScaleLet uses single-letter fields b, c, d and e and a method d(float) for its handle, engine, bounds and progress setter. This makes the class and its drag handling hard to read. I want descriptive names so the behaviour is obvious to maintainers, with no change in how it behaves.

ScaleLet stores its handle sprite in b, the engine in c, and the drag bounds in d and e, and it exposes progress through d(float). ScaleHandleSprite reads these fields directly. On ACTION_MOVE it checks newx against the half-open range [d, e), moves the handle with b.c, computes (newx-d)/(e-d) and queues a ScaleUpdateTask on c.a. That task then calls d(value). Because the method d and the field d share a name, "scaleLet.d" means two different things, and even the class comment has to spell out "x d and x e". This is purely a naming problem.

I am renaming the fields to handle, engine, minX and maxX, and the method to setProgress. The constructor already uses minX and maxX as parameter names. Every reader has to follow the rename: ScaleHandleSprite's bounds check, its log line, its comments and its calls to handle and engine, and ScaleUpdateTask's run method and class comment. The calls c(...), a(...), F() and G() keep their names because they belong to the base classes and to Engine. There is no new logic, so a test only needs to confirm that a drag to x=150 with bounds 100 and 300 still sets progress to 0.25, and that a drag to exactly maxX is still ignored.